The voice publishing presenter and its neighbours in the training screens still hold their network calls in a type called `g_2` from the `dh` package. They also extend `BasePresenter` from a bare `core` package. Both names are unclear and do not match the rest of the app, which now works with RxJava's `Observable` and keeps its base presenter under `app.core`. The presenter should load voice detail, post and modify voices, and fetch the upload sign with the same behaviour as today, but typed with the standard reactive type and the app's own base class, so the code reads plainly.

Right now `VoicePublishPresenter` extends `BasePresenter` from the `core` package. Every request it builds is stored in a local of type `g_2<...>` before being handed to `RequestExtensionsKt`. This covers `getVoiceDetail`, `modifyVoiceMultipart`, `modifyVoice`, `postVoiceMultipart`, `postVoice`, and `moreService.getSign`. The meaning of `g_2` is unclear from its name. In practice it is whatever `TrainingVoiceApi` and `MoreApi` return, so the presenter's types are tied to those interfaces.

The need comes from the API layer. `TrainingVoiceApi` is moving to declare its methods as returning `io.reactivex.Observable<...>`, and the sibling presenters `VoiceListPresenter` and `TrainingTaskPresenter` are making the same move. Once the interface returns `Observable`, the `g_2` locals here no longer line up with those methods, so the presenter has to follow. At the same time, the base class import moves to `app.core.BasePresenter`, in step with those other presenters.

I could avoid naming the type at all, for example by passing each service call straight into the subscribe helper without a local. That would hide the type, but it would also change how these methods read. It would lose the spot where the mask comments explain the defaulted arguments. Keeping the locals and only swapping their declared type to `Observable` changes nothing about control flow. Which request is sent, in what order, with which arguments, stays exactly as it is. That includes the whole-seconds timestamp, the joined id strings, and the JSON upload list. The generic arguments carry over unchanged: `BaseBean<TrainingVoice>`, raw `BaseBean`, and `BaseBean<Map<String, String>>`.

Edge cases are mostly about the helpers and other callers. `RequestExtensionsKt.subscribe$default` and its siblings have to accept an `Observable` now. I still need to check their signatures. If they are still declared against the old type, this file will not compile whatever I do here. `moreService.getSign` comes from `MoreApi`, which is not in the `TrainingVoiceApi` set. I need to confirm that `MoreApi` also returns `Observable`, or the `signCall` local will be mistyped. The raw `BaseBean` locals stay raw, so any unchecked warnings are the same as before. The `dh` import goes away entirely once nothing here refers to it.

Outside this file, everything that calls `TrainingVoiceApi`, `MoreApi` or the task API has to move together, along with anything that extends the old `core.BasePresenter`. I should search for leftover references to `dh.g_2` and the bare `core` package after the sweep. A test should confirm that the presenter compiles against the new API types. It should also pin down that, with a stubbed `TrainingVoiceApi` returning `Observable` values, `loadVoiceDetail` and the post and modify paths still reach the view with the same success callbacks. The sign fetch should still call `showLoading` first when a view is attached.